On the article comments page, a topic title long enough to wrap onto more than one line does not respond as it should. Tapping the last line of the title, where the topic text ends, does not open the topic screen. Single-line titles probably work, so the bug shows only for long topic names. Tapping anywhere on a wrapped title's final line should open the topic for that subject, just as a short title does.

TopicTitleTouchListener works out which line of activity.titleView was touched. It first checks the touch height against the title's line count times the line height plus the top padding. It then does y /= height and bumps a result of 0 up to 1. That division ignores the top padding and counts from zero. A touch in the upper part of line two can therefore come out as line 1, and a touch low on line one can come out as the next line when the padding is large. Because the later checks decide whether the touch lands on the text's last line, a wrapped title's last line is probably read as an earlier one, and no topic opens. The fix is to subtract getPaddingTop() before dividing and add 1, so the line number counts from 1 below the padding. That is the same reference point the bounds check already uses. The existing guard for 0 stays and does no harm. I still need to look at how the rest of the listener uses this number for the horizontal test.

The test in ForumAndPublishTest needs real text measurement, so it runs under NATIVE graphics mode. The server returns a subject whose title is "Topic gy" repeated six times. The test asserts that the measured text is wider than the view's content width, so the title really wraps. It then presses just inside the left padding, one glyph-height below the top padding, which should fall on the second line. The check is that the started intent carries subjectId s1.